The app's startup and base classes call QMUI's arch layer through short, unclear names like `g_2`, `b`, `c`, `N` and `Y`. These names don't match the library's public API, which makes the code hard to read and fragile. It should use the library's real, readable class and method names.

Right now the App's onCreate imports `com.qmuiteam.qmui.arch.g_2` and calls `g_2.d(this)` right after enabling debug mode. That call is meant to set up QMUI's swipe-back activity tracking before HTTP, LitePal and the context holder are initialised. The base activity and fragment have the same problem: they extend `arch.b` and `arch.c` and override `N()` and `Y(View)`. None of this tells a reader what is going on. It probably also breaks whenever the QMUI dependency is the normal published artifact. I'll switch to `QMUISwipeBackActivityManager.init(this)`, `QMUIActivity`, `QMUIFragment`, `onCreateView()` and `onViewCreated(View)`.

I'm keeping each call where it is. Swipe-back init stays before the other initialisers, and the firstLoad guard in onViewCreated keeps calling super first. That way behaviour shouldn't change. Other subclasses or callers that still use the short names need a look, and probably need renaming in the same step. As a check, the app should start and reach the first activity. The fragment should load its data only once, and swipe-back should work.